The topics job tests tap views before those views are actually on screen. They tap a topic row as soon as its view holder exists, and they tap the header's Newest tab and the "participate in topic" button without checking they are visible. A real user can only tap what is shown. That gap makes these tests flaky, and it can let them pass on views a person could never reach. Each tap in these tests should wait until its target is really displayed, consistent with how the other job tests now behave.

Right now the topic list test polls with FeatureHost.waitFor until findViewHolderForAdapterPosition returns a holder for the second row after the header. It then calls FeatureHost.settle and taps that holder's itemView. The holder lookup is repeated after the wait, and the only check is that a holder exists, which does not mean the view is laid out or visible. The Newest tab test and the participate-in-topic test go further and tap views found through findViewById, with no check that they are shown. These checks are weak. A tap can land on a view that isn't displayed yet, or the test can race the list as it settles.

The other job tests are moving to one pattern: wrap the target in FeatureHost.shown with a supplier that returns the view, or null while it isn't ready, and tap whatever comes back. I'll use the same pattern here so all the suites behave alike, instead of adding another ad hoc waitFor and settle pair. For the topic row, I'll use CoupleJobTest.row rather than reading itemView off a holder that may be null. That is the same helper the couple-ask test uses for its rows, and presumably it returns null for a position with no holder. Calling it inside the supplier means every poll looks the position up again, so a holder that gets rebound or recycled between polls is handled. The tab lookup through FeatureHost.withText and the findViewById call also go inside suppliers, so they are re-evaluated until the view is shown.

The assertions stay as they are: the started activity is TopicsDetailsActivity, the pager moves to item 1, and ReleaseDynamicActivity is opened. What the tests should pin down is that each tap only happens on a displayed view and still produces those outcomes.